When a calendar is exported to an iCalendar file, an event that has no end time but does have a duration is written without either, so it loses its length. Recurring events that Android stores with a duration and no end are the usual case. Such an export should keep the duration.

The export code in Event writes DTSTART and then writes DTEND only when the event is not all-day and dtend is positive. A dtend of zero or less means unset, and then nothing describes the event's length. Android keeps recurring events this way, with a duration string such as PT45M and no dtend, so these events come out with no length at all. I will add a branch that writes a Duration property, built from a Dur parsed from the duration field. It applies only when dtend is unset and hasDuration() is true. DTEND and DURATION must not appear together in one event, which is why the new branch depends on dtend <= 0 and not only on hasDuration(). All-day events that have a dtend still get neither property, as before.

The test should add a local recurring event with a duration and no end. It should then check that the exported VEVENT carries PT45M as its duration and that the other events are unchanged.